The group image preview callbacks, and similar ones in the message screens, implement an interface with the unclear name rx.b.b_2. They should use the standard RxJava single-argument action type instead, so they match the library's real API and are readable to anyone who knows RxJava.

ImagePreviewSaveErrorAction is the error callback for saving the group. It holds the GroupImagePreviewActivity and hands the incoming value, cast to Throwable, unchanged to onGroupSaveError. Its static create factory returns the raw interface type rx.b.b_2. That name says nothing about its role, so I am switching both the implemented interface and the factory's return type to rx.functions.Action1. The call body and the cast stay as they are. The sibling actions in this package (file, theme, upload, update, response, error variants) and the typed ones under ui.message need the same switch so that nothing still refers to rx.b.b_2.

I am keeping the raw, non-generic form here rather than adding a type parameter. The message-package actions already carry generics, but this set casts inside call, and changing that would widen the change beyond a rename. As before, a non-Throwable argument fails the cast. Callers that subscribe with create() probably still need a check that they accept Action1. A test should confirm that a passed Throwable reaches onGroupSaveError unchanged.